Editing segments in the video structure view breaks the timeline in three ways. Changing the Start_Time of a top-level segment fails, because its parent is not a segment, and it also fails when the timeline element has no global solver, even though Stop_Time already copes with that case. Key clips get swapped end and duration values: a 10 s point with 2 s duration ends at 2000 instead of 12000. Rebuilding after an edit should refresh only the edited segment's branch. Timeline edits need to be reliable before the editor can be used on real material.

Today `endNodeModify` finds the top-level segment that holds the edited node and finds its timeline branch. It unsynchronizes that branch and removes it from the document element. It then builds a `TreeWalker` rooted at `rootSegment.getParentNode()` and calls `walkTree`. Only one branch was removed, but the walk starts from the parent, so it probably revisits every sibling top-level segment too. That would rebuild branches that are still in place, or at least redo work nobody asked for. I want the walk rooted at `rootSegment` itself. I also want to rebuild only that one branch under the document element, and the timeline view can then pick it up through `setReferenceDocument` as it does now.

To do that I need the same stack state a full walk would set up. That means a fresh `nodeStack` with the document element at the bottom, then `pushChildElement(rootSegment)` so the new timeline element is created and attached, then `walkChildren` over the walker, then `popNode(rootSegment)`. I reset `nodeStack` to null afterwards so no stale state is left behind. Calling `walkTree` with the new root would be simpler, but it probably assumes it starts above the segments and sets its own stack up. I still need to check that `pushChildElement` and `popNode` handle the document element as the parent.

The Start_Time branch in `attrModified` casts `pBaseNode.getParentNode()` to `VideoSegment` with no check. For a top-level segment the parent is not a segment, so the cast throws. It also calls `beginEdit` on `getSolver()`, which is null for elements the Stop_Time branch already handles with `getFallbackSolver()` and `getConstraints().getBoundVariable(1)`. I want the parent start to be computed first, falling back to 0 when the parent is not a `VideoSegment`. Then the code should edit through the solver when there is one, and through the fallback solver and bound variable when there is not, as Stop_Time does. The value stays the same in both cases: milliseconds relative to the parent start.

The companion document class has the same Start_Time code in its attribute handler. It needs the same two guards, using its own `getAltSolver()` and `getInnerSolverIndex(1)`. Otherwise the two views would react differently to the same edit.

In the key clip transition setup, the current code calls `setEnd(dur)` and `setDuration(begin + dur)`, so the two values are swapped. The comment above it even records the wrong result: "begin 10000 and end 2000". End should be `begin + dur` and duration should be `dur`. `begin` must be computed before `setEnd` so it can be used there. I keep the origin flags on the duration and begin constraints as they are, and I update the comment to give begin 10000, end 12000, duration 2000.

Tests should cover a key clip with a 10 s time point and 2 s duration, checking begin 10000, end 12000 and duration 2000. They should check that a Start_Time of 12.5 under a parent starting at 10.0 gives BeginPref 2500, and that 12.5 on a top-level segment gives 12500 with no exception. They should run a Start_Time edit on an element without a global solver and check that it goes through the fallback path. Finally, after a modification the document element should hold exactly one branch for the edited segment, and the other top-level branches should be unchanged and not duplicated.